The color-mode page fade and the all-apps content fade in BackgroundAnimationManager set view layer types with bare integers, 2 and 0. A reader has to remember what those numbers mean, and they are easy to mistype. The code should use Android's named layer-type constants instead. Readability should improve, and runtime behaviour must stay exactly the same.

Right now the fade logic calls setLayerType(2, null) on nextPageView before the page alpha spring starts. The end listener of mColorFilterPageAlphaAnim calls setLayerType(0, null), and it does this whether or not the animation was cancelled. mAllAppsContent follows the same pattern around mContentAlphaAnim. The comments already explain that 2 means a hardware layer and 0 means none, which shows the raw numbers are not self-explanatory. Android defines View.LAYER_TYPE_HARDWARE as 2 and View.LAYER_TYPE_NONE as 0, so I can swap in those names and change nothing at runtime.

I'm keeping the edit to these four call sites. I won't add a helper that wraps the layer on/off pairing. That would change the structure around the listeners, and the cancel paths need to keep exactly their present ordering. I still need to check that View is imported in this file; it probably is, given how many view calls it makes. The nearby INVISIBLE (4) comment points to another bare-number visibility call that could get the same treatment, but I'm leaving it out to keep this focused. Because the values are the same, no new test is needed. Existing animation behaviour should simply stay unchanged, including the layer being reset on cancel.